In the audit fragments, the `onNetSuccess` override calls its first parameter `httpCode`, but the code switches on request identifiers such as 508, not HTTP status codes. The name misleads readers and should say what the value really is, consistently across these fragments.

Today `onNetSuccess` in this fragment takes an int named `httpCode`, passes it on to `super.onNetSuccess`, and switches on it with cases like 508, labelled as colour review. These are request identifiers that tell one call from another. They are not HTTP statuses, so anyone reading the name could think 508 is a server status. The sibling audit fragments have the same pattern with 507, 519 and 520, so I am renaming the parameter to `urlId` in each one, together with every use, to keep the meaning consistent.

This is a rename only. The parameter type, the call to `super`, the case values and the branches stay the same, so behaviour does not change, and I don't need a new test beyond checking that it compiles. I will leave the base class signature alone. Its parameter name probably still needs a look so it matches.